In the dry-cleaning order list, a pull-to-refresh or load-more that arrives while a query is already running still sends another request. A failed request leaves the spinner or footer stuck and loses the page it asked for. After a failure, the list should stay usable and a retry should fetch the right page.

In DryCleaningOrderFragment, onRefresh and onLoadMore call refreshComplete or loadMoreComplete when dryCleaningOrderPresenter.isRunning(), but then fall through. So a refresh still resets the counter, adapter and view and asks for page 1, and a load-more still advances orderPage and sends its request, on top of the one in flight. Returning early after stopping the indicator fixes that. I'd rather skip the new request than cancel the running one, since the presenter only exposes isRunning. The callback's onError only shows a toast. It never stops the header or footer, and orderPage stays advanced, so the next load-more skips the page that failed.

In onError I step orderPage back when it is above 1, so a failed page-1 refresh stays at 1. Then I call both refreshComplete and loadMoreComplete, because onError is probably shared by the refresh and load-more requests and stopping an idle indicator should be harmless. The same fix goes into the other list screens. A test should check that a load-more fired while a query runs sends no request. It should also check that after a failed page-2 load, the next load-more asks for page 2 again and both indicators are stopped.